The criteria-edit button listener still starts the editor's confirm coroutine through `LifecycleOwnerKt.getLifecycleScope(...).launchWhenStarted`. The other settings and dialog classes now launch through the project's own lifecycle-scope helper. This file should follow the same convention so the codebase stays consistent and builds against the same dependencies.

In `CriteriaButtonListener`, the edit branch builds a `DuelStatusHelper` and sets its `criteria`. It wraps the adapter and holder in a `CriteriaEditCallback`. It then launches `DoOnConfirmedCoroutine` through `LifecycleOwnerKt.getLifecycleScope(editor).launchWhenStarted(...)` before showing the editor with `x0` under the "edit-criteria" tag. The sibling `SettingsClickListener`, `ActionClickListener` and `InputDialog` are moving from the androidx extension to `i2.e_2.m(owner).h(...)`, so this file is the odd one out and keeps an import the others drop.

I'll swap that single call for `i2.e_2.m(editor).h(new DoOnConfirmedCoroutine(editor, callback, null))` and delete the now-unused `LifecycleOwnerKt` import. I won't add a wrapper of my own, so every call site uses one helper. Nothing else here changes: the callback, the context lookup and the `x0` show call stay as they are.

The launch still has to happen before `x0`, so the coroutine is registered on the editor's lifecycle before it starts. I assume `h` defers work until the editor reaches started, the way `launchWhenStarted` did, but the helper still needs a look to confirm that.

A test should pin down that confirming an edit still updates the holder's row through `CriteriaEditCallback`.